The constructor and setFollowers in SearchRecommendFollowsAdapter take parameters with unclear numeric suffixes (context2, followManager2, isSelf2, followers2). Readers can't tell from the signature what each argument means. The parameters should carry the same plain names as the fields they set, with no change in behaviour.

Today the constructor copies isSelf2, followManager2 and context2 into the isSelf, followManager and context fields. setFollowers stores followers2 directly, not a copy, as its comment says, and then calls notifyDataSetChanged. The "2" suffixes carry no meaning and make the public signature read oddly, so I'm renaming each parameter to match its field. Once a parameter shadows its field, every assignment has to go through this. The existing code already writes this.field, so the assignments keep that form with the new names. I'm not renaming the fields or reshaping the methods, because that would spread into callers.

Java callers pass arguments by position, so call sites need no changes. The one risk is an assignment that loses its this. and silently assigns a parameter to itself, leaving the field unset. A small test should pin this down: construct the adapter, call setFollowers with a list, and check that getItemCount reflects that list. The same renaming is going into ShareViewAdapter, CustomToast and LoggedThrowable.